Several internal implementation classes have bare names: the parent-component base, the concrete color format and the concrete line format. Those names read like the public format concepts they implement, which makes signatures, casts and type checks across charts, portions, tables and theme resolution hard to read. The classes should be renamed consistently throughout the codebase so that the implementation types are clearly distinct. No public API or rendering behaviour should change, and every format (fills, lines, colors, data labels, hyperlinks, theme styles) must resolve exactly as it does today.

In this resolver, resolveFormat takes a ParentComponent and builds a new Format from it. It gets a placeholder ColorFormat from getStyleContext().resolveSchemeColor. When the specified fill type is FillType.NotDefined, it asks the theme data for a fill style and passes the style reference's fill color cast to ColorFormat. For lines, it either sets NoFill, or it fetches a theme line style (using getLineStyleIndex() & 0xffff and the line color cast to ColorFormat) and applies it through a cast to LineFormat. Otherwise it copies the specified line into that LineFormat. The private resolveColor helper also takes a ParentComponent placeholder. The logic is sound. The only problem is that these concrete type names are ambiguous.

I plan a straight rename: ParentComponent becomes PresentationParent, ColorFormat becomes ColorFormatImpl, and LineFormat becomes LineFormatImpl. Every declaration, parameter, cast and class-literal check moves with them. I considered keeping the old names as thin subclasses for a transition. Java has no type aliases, though, so a shim would be a second type. Existing casts and instanceof-style checks would then disagree depending on which type an object was built as. A clean rename keeps one type per concept.

The rename reaches well beyond this file. The chart data-label layout casts its immediate parent and solid-fill colors. ColorFormatResolver's cell and shape branches use Operators.is(component, LineFormat.class) to pick which style color applies, and those checks must name the new class or the branch choice changes. The hyperlink portion constructor, the line renderer helpers and the data-label getLineFormat return type all need the same treatment. FillFormat, EffectFormat and Format keep their names. Other files that probably reference the old types still need a sweep, including reflection or string-based type lookups, which the compiler will not flag.

The main thing to check is that behaviour is identical. Tests should cover theme resolution: a NotDefined fill takes the theme fill, the line branch can produce NoFill, a theme line is applied, and a specified line is copied. They should also check that ColorFormatResolver still returns the same color for fill, line, effect and font formats on shapes and cells. Data labels should still take their color from a solid point fill, or fall back to the automatic color.